The SDK's game method hardcodes the version string "1.8.5" in two places. getVersion() returns it, and the check that decides between showing the payment channel dialog and requesting a Google order uses it too. Every release then needs manual edits, and the two places can drift apart. Both should follow the project's configured version name.

Right now getVersion() returns the literal "1.8.5". In pay(), the branch tests "1.8.5".contains("S2"). That literal never contains "S2", so the code always calls requestGoogleOrderId and never reaches ActivityNavigator.showPaymentChannelDialog. The S2 check is meant to depend on the build variant's version name, but it is pinned to a constant string, so it can't do its job. I'll point both spots at Constants.GAME_VERSION_NAME, which probably already holds the configured version name. That gives one source of truth instead of a literal repeated in two places.

I still need to confirm that GAME_VERSION_NAME is defined, non-null and set per build. If it were null, the contains call would throw inside pay(). I also need to check that any variant meant to use the channel dialog really has "S2" in its version name. A test should pin down that getVersion() returns the configured value, and that pay() picks the channel dialog only when that value contains "S2".